The pet drawing code is hard to read and to trust. `draw` begins with clip getter calls whose results are thrown away. One local, `effectType`, serves both as the hatch effect index and as the egg sprite row. Every `drawClipped` call passes a bare `20` as its anchor. Several locals only ever hold the same value. The constructor and state code also carry casts that do nothing. I want this tidied so each value means one thing and the anchor reads as top-left. What is drawn and how pets behave must not change.

Today `draw` starts by calling `getClipX`, `getClipY`, `getClipWidth` and `getClipHeight` on the Graphics and discarding every result. These are getters, so they change nothing. Their only visible effect is that any Graphics fake used in tests has to answer them. The test double `RecordingGraphics` overrides all four, returning 0, 0, 176 and 208, probably for exactly that reason. Once `draw` stops calling them, those overrides serve no purpose and should go too, so the fake stays minimal.

The worst readability problem is `effectType`. In the egg branch it first holds `Math.abs(phase - maxPhase)` for `drawEffect`. It is then reset to 0 and switched on `imageIndex` to become a vertical source offset of 0, 13 or 26 into sheetA. Those are two unrelated meanings sharing one variable. I'll pass the absolute difference straight into `drawEffect` and give the sprite offset its own local, `row`, declared where the switch sets it. The switch keeps its shape: indexes 7 to 9 give 0, 4 to 6 give 13, 1 to 3 give 26, and any other index below 10 keeps the initial 0.

The anchor literal `20` appears in every `drawClipped` call. A comment near the end of the body-part drawing already explains it as TOP | LEFT (16 + 4). Writing `Graphics.TOP | Graphics.LEFT` states this at each call and makes that comment's arithmetic unnecessary. The value is still 20, so the arguments passed are identical. In the special egg sprites switch, `mg` is always `graphics` and `anchor` is always 20 in every case that reaches the final call. The default case returns early. I can therefore drop both locals and use `graphics` and the constant directly, keeping `sheet`, `drawX`, `drawY`, `srcX`, `srcY` and the width and height that really vary per case. In `drawClipped`, the temporary `by` only copies `y` before `Math.abs`, so it can go as well.

The casts need care. The constructor casts `RandomUtil.nextRandomInt() & 1` to byte and casts `maxPhase` to int. Removing the first only compiles if `frame` is an int field or a wider numeric type. Removing the second is a no-op if `maxPhase` is already an int. I'll confirm both field types before relying on that; the compiler will tell me if I'm wrong. The value of `& 1` is 0 or 1, so no narrowing could ever have mattered. `this.variant = (byte) (0x01)` becomes `this.variant = 1`. A constant that fits is assigned without a cast even if `variant` is a byte. The `(byte)` on `imageIndex + 1` stays, because that is a non-constant int expression.

I considered going further and naming the per-index source coordinates, or collapsing the egg switch into a table. That would be a bigger change, and it would make behaviour equivalence harder to check by eye. This pass only removes dead code and no-op casts and renames variables, so the two versions can be compared almost line for line. I'm also not touching the static `pointer` reset in the constructor or any of the state logic.

Testing should pin down that the recorded drawing calls do not change. For an egg in state 4, the effect index passed on should still be `|phase - maxPhase|`, so 0 at phase 18 and 17 at phase 1. An egg with `imageIndex` 5 should draw from sheetA at source row 13 with anchor 20 at `x + 5, y + 2`. An index 0x10 egg should draw from sheetB at `x - 3, y + 3`. Negative-y clipping in `drawClipped` should still shorten the height by `|y|` and clip from row 0. The tests must also still pass once the clip getter overrides are deleted from the fake.